In the loop adapter inside RLoopRecyclerView, the binding methods name their parameters `t` and `i`. Subclass authors cannot tell from those names that the first argument is the view holder and the second is the already-wrapped position. Clearer parameter names would make the API easier to implement correctly.

The abstract `onBindLoopViewHolder(T t, int i)` and the final `onBindViewHolder(T t, int position)` work correctly. The final method takes the adapter's virtual position, reduces it with `position % getItemRawCount()`, and hands the result on. The only problem is readability. `t` and `i` say nothing about their role, so an implementer can easily miss that the int passed to `onBindLoopViewHolder` is already the raw index into the data list. I plan to rename the parameters to `holder` and `position` in both methods.

Java parameter names are not part of the method signature. Existing subclasses that override `onBindLoopViewHolder` therefore still compile, and binary compatibility holds. The modulo logic and the `final` modifiers stay as they are. Because behaviour does not change, no new test is needed. A build of the subclasses elsewhere in the project is probably the only check worth running.